The fingerprint lock-screen presenter reaches RxJava and the Kotlin standard library through short, unclear names: single-letter packages, classes such as `v`, `z` and `n_2`, and methods like `l`, `i`, `d`, `w`, `b` and `q`. Nobody can tell at a glance that a chain is a Single, or that a check is a case-insensitive string comparison. This makes the decrypt-and-unlock flow and its error handling hard to review and risky to change. The presenter should use the public RxJava 2 and Kotlin stdlib APIs by their documented names, consistent with the other presenters, and its behaviour must stay exactly the same.

The fingerprint flow runs as one reactive chain today. It builds a Single from a callable that decrypts the recovery key, flat-maps that key into `unlockWithRecoveryKey`, applies `RxSchedulers.INSTANCE.observableTransformer()`, and subscribes with `onUnlockResult` and `onRecoveryKeyError`. The resulting disposable goes into the presenter's container from `getDisposables()`. All of this is spelled as `v.l(...).i(...).d(...).w(...)` and `disposables.b(...)`. `unlockWithRecoveryKey` is declared to return `z`. In four places a case-insensitive comparison against "Key user not authenticated" decides whether to rethrow or reset. It is written as `n_2.q(..., true)`, and nothing tells the reader it means `StringsKt.equals` with ignoreCase.

The fix is a mechanical mapping to the public names. `l.a.v` becomes `io.reactivex.Single`, and `.l` is `fromCallable`, `.i` is `flatMap`, `.d` is `compose`, `.w` is `subscribe`. The container type `l.a.c0.b` is `io.reactivex.disposables.CompositeDisposable`, and its `.b` is `add`. `z` is `SingleSource`, and `n_2.q` is `kotlin.text.StringsKt.equals`. I am not adding wrapper helpers or aliases on top of the unclear names. That would keep two vocabularies alive. The companion presenters (`PasscodePresenter`, `ObtaDorRootPresenter`, `ObtaDorExcellentItemsListPresenter`) get the same treatment at the same time, so all of them read the same way.

A few details have to survive the rename. The first argument to the string comparison can be null, because a missing cause leaves the cause's message null and a non-`KeyStoreException` leaves `message` null. `StringsKt.equals` accepts a nullable receiver and returns false against a non-null literal, so the reset and rethrow decisions don't change. The ignoreCase flag stays `true` everywhere. Declaring `unlockWithRecoveryKey` as a raw `SingleSource` is what `flatMap` needs. I still need to check that `PWLockScreenManager.unlockWithRecoveryKey` really returns a type assignable to it. `compose` on a Single needs a `SingleTransformer`, yet the chain still uses `observableTransformer()`. `ObtaDorRootPresenter` uses `singleTransformer()` for its Single chains, so I need to confirm which interfaces the `observableTransformer()` object implements before compiling. If it doesn't fit `Single.compose`, the call has to switch to `singleTransformer()`.

Beyond the companion presenters, `BasePresenter.getDisposables()` probably needs to be declared as returning `CompositeDisposable` so the typed local compiles. Any other callers of these presenters' static helpers will need a look too. The null check on `disposables` stays. When there is no container, nothing is subscribed, same as before.

A test should fix the behaviour rather than the names. A cause message of "key user NOT authenticated" in any casing must not rethrow in the setup path and must not reset state in `onRecoveryKeyError`. A null cause with a `KeyStoreException` carrying that message must behave the same way. A null cause with an unrelated exception must still reset or rethrow. On the success path, a false unlock result must call `resetFingerprintState`. The subscription should also be added to the presenter's disposables, so disposing the presenter cancels the in-flight chain.